Preference keys such as "initialize_autostart", "user_score" and "user_display_name" are typed as raw string literals wherever they are read or written. One typo silently splits a setting in two. Every caller should use one shared, named definition of each key, so that readers and writers cannot drift apart.

In MainActivity, onCreate reads the literal "initialize_autostart" from UbiSettings.Config.getPreferences(), with a default of true. On first run it opens SettingsActivity at position 3, then writes the same literal back as false through applyPreferenceChanges. The read and the write depend on two copies of the string matching. The same habit appears across the app for "user_score", "user_display_name", "version", "eula_version" and "upload_compression_level". Because of this, the HomeFragment listener and the code that writes scores could stop agreeing without anything failing to compile.

I am adding named constants on UbiSettings.Config, which is where getPreferences already lives, and switching each caller to them. That includes INITIALIZE_AUTOSTART here, as well as USER_SCORE and the RSS_FEED key in a nested Rss class. The constant values must equal the current literals exactly, or users already installed would see autostart prompt again or lose a stored score. Any remaining literal uses still need a search. A test should check that each constant equals its old string.